The login code in the passport package uses bare numbers for account types. 1 means a regular registered account and 4 means a quick-registered one. These numbers appear in the action dispatch, in the login type saved to preferences, and in the account type set on `GumpUser`. A reader has to guess what each number means, and a typo would compile silently. I want every one of these places to use named values that say which kind of account is meant.

The stored values, the values handed to callers and the routing of actions must all stay exactly as they are now. The redundant local copies of the `Activity` parameter should also go, as part of the same readability pass.

Today `LoginService.performAction` switches on an `int` action and treats `case 1` as auto login and `case 4` as quick login. The same two numbers come up again and again. `quickRegister` and the quick login path call `setLoginType(4)` and `setAccountType(4)`. `login`, `register` and `autoLogin` use `setLoginType(1)` and `setAccountType(1)`. Nothing in the file ties these values to a meaning, so anyone reading the dispatch or the preference writes has to know by heart that 1 is a regular account and 4 is a quick-registered one. That is the whole problem. It is a readability and maintenance issue, not a behavioural bug.

I'll express both values as named constants on `SDKPreference`, `ACCOUNT_TYPE_REG` and `ACCOUNT_TYPE_QUICK_REG`. That class already owns the stored login type, and it is the natural place callers reach for. I still need to check whether they are already defined there. If they are not, I'll add them as `public static final int`. That form matters, because they are used as `case` labels, and Java only accepts compile-time constants there. An enum would read more nicely. But the values go into shared preferences, into `GumpUser.setAccountType`, and through fragment arguments under "actionType". Switching to an enum would mean changing every one of those interfaces and converting values at the storage boundary, which is far more than this cleanup calls for.

The key edge case is compatibility. `ACCOUNT_TYPE_REG` must stay exactly 1 and `ACCOUNT_TYPE_QUICK_REG` exactly 4. Login types already written to preferences on existing installs have to keep their meaning. Any code that reads `GumpUser.getAccountType`, including integrators' login callbacks, probably compares against those literal numbers. The `default` branch of the switch stays untouched, so unknown actions behave as before. Whoever builds the "actionType" argument for `LoginFragment` probably passes literals too. That code still needs a look, and if it does, it should switch to the same constants so both sides agree.

While I'm in these methods, I'll drop the `Activity a` parameter plus `final Activity activity = a` pattern in `quickLogin`, `autoLogin`, `login` and `register`. Instead I'll mark the parameter itself `final`, which is all the anonymous task classes need to capture it. In `register`, the `LoadingTask` constructor currently gets `a` while the body uses `activity`. That is the same object, so passing `activity` in both places changes nothing but removes a confusing second name. Behaviour is identical.

The same tidy-up touches neighbouring files. In `BaseFragment`, the `sdk` field becomes `loginService`, with `LoginFragment`, `SignUpFragment` and `SignChoiceFragment` following. In `ContainerFragment`, the `log` naming for the logo view and its setters becomes `logo`. In `DeviceUtil`, literal service names and flags give way to the `Context`, `Settings.Secure` and `PackageManager` constants. The resource id lookup keeps the string "log", because that names a layout id and not a Java identifier. None of these changes alter the public call signatures of `LoginService`.

A test should pin down a few things. Calling `performAction` with 1 should still trigger the auto login flow. Calling it with 4 should still trigger quick login without first showing the auto prompt, since `fromAuto` is true. The constants should equal 1 and 4. After a successful `login`, `register` or quick registration, the stored login type should be 1 or 4 as before, and the `GumpUser` passed to the login callback should carry the same account type as now.